The crash handler's Unity-quality logging no longer compiles because it still declares its logger with the old tagged-logger type, which the reworked logging facade no longer offers. It should build against the new facade and keep logging the quality values under the "CourseUnityHelper" tag.

Today the handler stores the result of Logger.getTag("CourseUnityHelper") in a local typed Logger.TaggedLogger. It then logs lastUnityQuality and recommendUnityQuality through info before deciding whether to switch quality. The facade now exposes Logger.Tree, a Timber tree that carries a tag name, as the tagged logger. Other callers such as AppLinkManager, FileRecreator and UploadManager2 are moving to that type. I could keep a TaggedLogger alias around for compatibility, but that would leave two names for one thing. Changing only the declared type is the smaller and clearer fix.

Tree provides info(message, vararg args) and forwards it to i, so the existing call keeps working. It passes a pre-concatenated string with no format arguments, which should be harmless. I still need to confirm that getTag exists on the new facade and returns Tree, since the other callers use tag. A test should show that the line is still written under "CourseUnityHelper" and that the crash-count and quality logic around it behaves the same.